The right-hand item adapter keeps its own private copy of the Context it is constructed with, in a field called context3. It does this even though the base adapter already receives and holds that same context. The two are used interchangeably, so anyone reading the code has to check whether they could ever differ. The adapter also has a local variable misspelled as "tiem" in the overtime and hurry branches. I want the adapter to rely on the inherited context and to use a clear variable name, with no change in behaviour. This is part of a wider naming and cleanup pass across the adapters and the point screen.

Right now RightItemAdapter passes the constructor's Context to super(context) and also stores it in a private field, context3. That field is then used in two places. One is applyColorStyle, to resolve the status text colour. The other is holder creation, to compute the item height from the screen height and Constants.RIGHT_COUNT. The base class already holds the same object, and LeftItemAdapter even documents its context2 duplicate as "used interchangeably" with the inherited one. The duplicate adds nothing and only raises the question of which one is authoritative. I will drop the field and the constructor assignment, and reference the inherited context directly.

I am choosing this over the opposite fix, keeping a local field and ignoring the base one, because the base class is the single owner of the context. Sibling adapters in the same pass (LeftItemAdapter, OrderItemAdapter) are moving the same way. OrderItemAdapter is a useful warning: its field was named context and shadowed the inherited one. Removing it means the existing references resolve to the base field. I still need to confirm that BaseBindingAdapter's context is accessible to subclasses (protected or package-visible) and is assigned in its constructor before any use. The LeftItemAdapter code already calling context.getResources() suggests it is. If it were set lazily, holder creation could see null, so that is worth a look.

In the same file I am renaming "tiem" to "time" in the overtime branch, which prefixes "超", and the hurry branch, which prefixes "催". The text produced by TimeUtils.showMinute and the prefixes stay exactly as they are. Nothing else has to change for this file. A test should pin down that applyColorStyle still sets the expected text colour, including the palette_12/palette_21 override to color222222. It should also pin down that created holders get the height from ScreenUtils.getItemHeightNew with RIGHT_COUNT.